The passthrough tap code is harder to read than it needs to be, and I want it cleaned up with no change in behaviour. The field and constructor parameter named as if they were a thread actually hold a Handler. Every tap.flush call passes a bare 2 for the PCM encoding, and the FFmpeg path hardcodes 8000 even though the decoder already has a rate constant. The AAC lookup compares against a literal MIME string, and the AudioSpecificConfig byte has a misleading name. These make it easy to miss a mismatch, such as the rate drifting from the decoder's.

Right now PassthroughTap owns a HandlerThread called "passthrough-tap" and wraps its looper in a Handler stored as codecThread. Every codec task goes through that field: configure, flush, reset, release, the enable toggle and each decode. The same Handler goes into FfmpegTapDecoder's constructor, which keeps it in its own codecThread field and posts decoded PCM to the tap through it. The name suggests a Thread, but the object is a Handler. Anyone reading codecThread.post has to stop and check what it is. So I'll rename it to codecHandler in both classes, including the constructor parameter. That is mechanical, but it has to be complete, or one class ends up with a stale name.

The other problem is bare numbers. tap.flush takes rate, channels, an encoding and a mix flag, and every call passes 2 as the encoding. That 2 means 16-bit PCM, but it reads like a byte width or a channel count. I'll use C.ENCODING_PCM_16BIT at each call site. I believe its value is 2, so nothing the tap receives changes, but I want to confirm that before relying on it. The FFmpeg branch also flushes with a literal 8000. FfmpegTapDecoder already has RATE, and its comment says RATE drives ffmpeg's -ar, the decoder format and the timestamps. If someone changes RATE, the tap would be baselined at the old rate. Making RATE package-visible and using it in the flush ties the two values together. I considered having the decoder expose a getter or flush the tap itself. A package-private static constant is the smallest step that removes the duplication, and both classes already live in the same package.

Inside FfmpegTapDecoder I'll make a few more small fixes. The software AAC decoder search compares supported types with "audio/mp4a-latm". MediaFormat.MIMETYPE_AUDIO_AAC is that same string, and the format a few lines down already uses the constant. The csd-0 second byte is called aot5, which doesn't describe it. The comment says it picks stereo (0x90) or mono (0x88), so channelConfig fits better. The dataOffset local is just a copy of headerLength, so I'll use headerLength directly in the put and queueInputBuffer calls.

There are no real edge cases, since none of this should change what happens at runtime. The risks are a rename that misses a use and a constant whose value differs from the literal it replaces. I'll check that there are no remaining codecThread references in either class, and that the two MediaCodec-path flushes and the two flushes in the FFmpeg setup and flush paths all use the same encoding constant. The byte array, the queueInputBuffer length and the 128000 µs-per-frame timestamp step stay as they are.

Outside these two files, anything else that builds FfmpegTapDecoder probably passes its Handler by position, so the parameter rename shouldn't affect it. I'll still search for other callers and other uses of RATE.

For tests, the useful thing to pin down is that the tap's flush arguments are unchanged. After configure with an AC-3 or E-AC-3 format and a first frame, the FFmpeg path should flush at 8000 Hz, with two channels when mixing and one otherwise, 16-bit PCM encoding, and the mix flag. The MediaCodec path should flush at the configured or reported rate and channel count with the same encoding. A second check should confirm the software AAC decoder lookup still returns an OMX.google or c2.android name on a device that has one.